The child entry adapter for a scheme facet cannot be updated after it is created. Its list of entries is fixed at construction. When a facet's entries change, the existing adapter should show the new entries without being rebuilt, so the nested list stays in sync.

Right now ChildEntryAdapter holds its entries in a final field that the constructor sets from myListSchema. Nothing can swap that list later. When the entries for a parent facet change, the only way to give it a different list is to build a whole new adapter and attach it, which throws away the existing one and its listener and parentPosition wiring. I'll make the entries field non-final and add a small method that replaces the list and calls notifyDataSetChanged. The field is public, so callers could already mutate the old list in place, but that would not notify the RecyclerView. A coarse full refresh is fine here because the lists are small facet entries and there is no stable identity to diff on.

parentPosition and listener stay final, since they do not change. Callers that currently recreate the adapter probably need a look so they use the new method instead. A test should check that getItemCount reflects the new list after the swap and that an observer receives a change notification.